The end-to-end test for posting a picture-and-text update drives the app by calling performClick on views, setText on fields and performItemClick on the grid and list shadows. None of this checks that what it touches is actually on screen and usable, so the test can pass even when a user could not do the same thing. The test should act the way a user does: tap what is visible, type into fields, and pick the new post's row by the text it shows rather than by a fixed position.

Today the test calls performClick on the posts tab, the create button and the dialog's picture option, and on the right_txt submit button twice. It fills the content field with setText. It opens the gallery through shadowOf(grid).performItemClick(0) and opens the post's detail page with shadowOf(list).performItemClick(1). These calls reach listeners directly. A hidden, disabled or zero-size view would still respond, and a list row that has not been laid out would still count. So the test checks the wiring but not what a user can actually reach.

The shared base class, MainHost, probably already provides user-level helpers. The sibling tests use tap(view), tap(activity, id) and type(activity, id, text). They are now switching to type(editText, text) and shownRow(list, text) in the same way, so I'll use those helpers instead of writing local ones. For the posts tab and the submit button I'll use tap(page, R.id.…) and tap(post, R.id.…). For the create button and the dialog options, where I already hold the view, I'll use tap(view). The content field becomes type(words, …) so the input goes through the text-entry path.

The two item clicks need more care. For the grid I'll tap grid.getChildAt(0), which is the add cell at the start of the grid. I'll add a short comment saying so, because tapping a child view only works if the grid's item click is triggered by a click on the child, and that is worth checking. For the list, tapping by index 1 depends on a header row sitting at position 0. Using shownRow(list, "今早直播间的合影") selects the row the user sees with that text, which matches the await just before it. That await still checks the adapter's item at index 1 and its content, so the data check stays strict while the selection follows what is on screen.

What the test has to hold on to is unchanged: submitting without a photo shows the toast "图片不能为空", submitting with the picked photo finishes the activity, the new post appears in the list, and tapping it opens AnchorDynamicDetailActivity with the same content. If the helpers are stricter, for example refusing views that are not visible, then any step that breaks points to a real problem a user would hit.